The shared flag on the application object that the VPN code keeps is named as if it records that a VPN notification has been shown. In fact it tracks whether the VPN is connected: the VPN screen sets it when the service connects and clears it when the service is idle or stopped. Readers of the home screen, result cards, remote config and notification code keep misreading it. The flag should carry a name that says it means "VPN connected", with behaviour unchanged everywhere, tests included.

Right now `MyApplication.vpnNotified` is written only from `applyServiceState` in `VpnActivity`. It becomes true on `Connected` and false on `Idle` and `Stopped`. Every reader treats it as connection state. The result screen hides the VPN card when it is true. Remote config calls `VpnController.stopVpn()` when the profile data changes while it is true. The periodic VPN install notification fires only while it is false. The home screen uses it to hide the VPN red dot and to gate the VPN prompt. The name suggests a different meaning, and the comment in `MyApplication` about the notification stopping "once vpnNotified is true" reads as circular.

I am renaming it to `vpnConnected` and not adding a comment to the old name, because the misleading name is the problem itself. I also considered dropping the cached flag and reading `Core.state` directly. I am not doing that. The property has a custom setter whose side effects I would have to move, and many tests set the flag directly to stage a connected or disconnected state. A rename keeps the setter and every condition exactly as they are. Besides the identifier and the comments that mention it, the two `playCloseAnimation()` calls in `VpnActivity` also become `stopConnectAnimation()`.

Every use has to move together: the production readers and writers, plus the comments in `MyApplication` and `VpnActivity`. The same goes for all tests that set or assert the flag. Here that means the `@Before` reset to false, the red-dot check that hides `iv_vpn_red` after setting it true, and both the `allow()` helper and the negative case in the VPN prompt test. Result card, notification and VPN tests need the same. The assertions stay identical, so the test suite confirms that behaviour did not shift.